The country chooser presenter no longer compiles against the reworked settings model. The post-params builder has been renamed, and country settings now expose the selected code as a property rather than through getter and setter methods. Update the presenter to match, with country selection behaving exactly as before.

The presenter builds its update request with SettingsPostParams.Builder(). It reads and writes the current selection through getSelectedCode() and setSelectedCode() on CountryUserSettings. On success it marks the country as chosen. It calls closeWithResult only when the selected code actually differs, and otherwise calls requestDismiss. The sibling currency and language presenters are moving to SettingsPostParams.SettingsPostParamsBuilder(). The fragment now reads countries and selectedCode as properties. This presenter has to follow the same shapes or it breaks the build.

I keep the change mechanical. I switch to the new builder name, compare against countryUserSettings.selectedCode, and assign the new code through that property. The mutated object is still the one handed back in closeWithResult. I keep the inequality check so picking the current country only dismisses the sheet. A test should confirm three things. A different country mutates the settings and closes with a result. The same country only requests dismissal. Both paths call setCountryChosen.